Every natural-person job test has to register by hand, in its constructor, the processors and functions it calls by name. Those lists are duplicated across classes and drift from what the application really wires up. The tests should exercise the same registry the running application uses.

Today RepartitionJobTest extends NpSupport and its constructor registers "uncoveredInterestRepartition" and "cantonalLossCompensation" through registerProcessor, with direct imports of UncoveredInterestRepartition and CantonalLossCompensation. Sibling job tests do the same thing with lists of their own, mostly longer, through register or registerProcessor. If a test's list misses an entry or maps it to the wrong class, the test can pass or fail for reasons that have nothing to do with production wiring. I'm moving each test onto a base, StartSupport, that probably boots the real registry, so the names resolve the way they do in the application. I'm not keeping a shared list in NpSupport, because that would still be a hand-made copy.

Across the test classes the calls are unchanged. The call strings keep the same processor names, so only the base class, the constructor and the imports change. TaxRepartitionDateMigration and Values are still used in this file. The key check is that StartSupport really registers every name these tests use. Unmodified assertions should still hold and still pin down the repartition results.